The setters on SpaceObject have misleading names. setSprites actually sets a unit's neighbours, setController sets its route, and setSpriteFrame puts a weapon in a slot. Callers like the cutscene camera code read wrongly and invite misuse. The method names should say what the methods do.

In SpaceObject, setSprites(Unit[]) only forwards to unit.setNeighbours. setController(Path) remembers a non-null path as baseRoute and assigns route. setSpriteFrame forwards a weapon and an index to unit.setSlot. None of these names describe that behaviour. In ShotDirector the calls setSprites(null) on enemies and setController(null) on allies look as if they clear graphics or an AI controller. What they really do is drop neighbours, and null a route that the tick later restores from baseRoute. I am renaming them to setNeighbours, setRoute and setWeapon, and giving the parameters readable names (path, weapon, slot). Behaviour stays identical, including the null-route fallback. I also reword the comment in SpaceObject that refers to setController.

This is a pure rename, so every caller has to move with it. That means the enemy and ally calls in ShotDirector, the many setRoute call sites in Mission, and FlyContractTest's setNeighbours use. Any remaining setSpriteFrame callers still need a look. The compiler will flag any I miss. Existing tests are enough to cover this, as long as they keep passing unchanged.